The course detail screen and several other activities still cast every findViewById result by hand, such as (TextView) or (LinearLayout), even though the lookup already returns the type being assigned. These casts are now redundant. They clutter initView and the row builders, draw "redundant cast" warnings from the IDE and lint, and hide real warnings in the noise. I want these screens cleaned up so that view lookups read plainly and the warnings go away. No visible behaviour should change: the same views are bound and the same layouts are inflated.

Today initView in the course detail activity binds about forty views. Nearly every binding goes through findViewById with an explicit cast to the field or local type: AppCompatRatingBar, ScrollView, RecyclerView, TextView, LinearLayout, RelativeLayout, FrameLayout, ImageView, TabLayout and XTCircleImageView in the teacher pop view. The same pattern appears in the tab setup, where the title comes from tab.getCustomView().findViewById, and in the helpers that inflate chapter rows, sequential rows and question rows from item layouts. A few lines, such as ivLeft, viewBottom, titleLine and tabLine, already skip the cast because they are plain View targets.

The casts exist because findViewById used to return View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. With that signature the cast only repeats the declared type. Tooling then flags each one, and the file fills with warnings that say nothing. That is the whole motivation. This is a readability and warning-hygiene change, not a fix.

So the approach is simply to delete the cast and rely on inference. I considered going further and introducing view binding or a lookup helper, but that would change how the views are reached and touch the layouts. That goes well beyond the goal. Leaving plain View targets as they are and dropping only the redundant casts keeps the change mechanical and easy to review. The same treatment is going into the album detail, web view and today-mission activities so that the codebase stays consistent, and the remaining activities probably need the same look.

The edge cases are about inference and runtime behaviour. Inference works only when there is a target type. Every call I'm touching assigns directly to a typed field or local, so T resolves correctly. A call whose result goes straight into an overloaded method, or is chained, would need the cast or an explicit type argument, and I'll keep an eye out for those elsewhere. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. The checkcast simply moves from the source cast to the one the compiler inserts. The quirks stay as they are. tvCourseHead and tvTeacherHead still refer to the same view, the local tvTitle is still assigned twice, and updateTabView still catches the exception from a null custom view and returns early.

Beyond the four activities in this batch, anything else that still casts findViewById results should get the same pass so that the warnings actually disappear project-wide. I need to confirm the compile SDK supports the generic signature for every module. If not, the build fails at compile time rather than misbehaving, which is at least loud.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast lint count drops. A quick instrumentation or manual smoke test should open the course detail screen, switch tabs, expand the chapter list and show the question rows. That confirms every binding still resolves to a non-null view of the right type.